Spacing values for item decorations across the app are computed with `b_2.v(...)`. That name says nothing about what the call does, so every caller is hard to read. The dp-to-pixel conversion should be exposed under a descriptive name, and every call site should use it.

Today `PersonalRecordViewHolder` passes `b_2.v(8)` as `bottomSpacing` to `SpacingItemDecoration` in its init block. The same opaque call appears in many other places: reaction, record, badge and placeholder list items, the leaderboard and milestone coordinators, and the help, subscription, time-slot and service-center screens. From context it probably converts dp to pixels, but the name `b_2.v` gives no hint of that. I want a helper whose name states the intent, so I'm switching callers to `io.sentry.vendor.Conversions.dpToPx`. I'm not adding a local extension or a per-module alias, because a single shared name keeps the meaning the same everywhere.

This is purely a rename. Each call keeps its argument (8, 10, 12, 24, 4), so spacing should not change. I still need to check that `Conversions.dpToPx` returns the same type and value as `b_2.v` for the decoration parameters. I also need to update every import, the unshown files included, and fix comments that name the old call, such as the one in `SubscriptionFragment`. A test should pin down that `dpToPx` gives the same pixels as the old function for these inputs.